The person round-trip test in JobCallsTest checks only the first name and RFC that were saved. Nothing checks what a name part that was never supplied reads back as. Clients probably depend on getting an empty string there, not null or a placeholder, so the test should lock that in.

The test in JobCallsTest saves a person with only firstName "Ana" and an RFC set through Input.fromNullable. It then reads the person back with GetPersonGraphQLDS_Factory.newInstance(...).getPerson(...) for id 300201. The only assertion on the person read back is that firstName and rfc come back as given. The path that fills in missing name parts, probably in PersonDataResponseMapper, is never exercised, so a change that turns an absent middle name into null or some other default would go unnoticed.

I will add one assertion right after the existing pair. It checks that personInformation.middleName equals "", with a short comment saying that a name part never given reads back empty. Using middleName fits because the save call never sets it. Comparing with exact equality to "" also fails if the value is null, which is the regression I want to catch. No production code needs to change. If the assertion fails, the mapper needs a look rather than the test.